Swiping the toast to dismiss it responds to the wrong thing. A long downward drag that ends with a small upward flick still dismisses it. Dismissal should follow the overall direction of the whole gesture, so that only a net upward drag closes the toast.

Right now, in the `pointerInput` block of `OAToast`, `detectVerticalDragGestures` overwrites `horizontalDrag` with each `dragAmount`. By the time `onDragEnd` fires, the variable holds only the last event's delta. Dismissal therefore rests on the final tiny movement rather than on the gesture as a whole. The comments even describe this as intended, which it should not be.

I'll accumulate with `+=` so the value becomes the running total. Because the state lives in `remember` and outlasts a single gesture, I also need to reset it to zero in `onDragStart`. Without that reset, a leftover total from an earlier drag would skew the next one. The `< 0` check in `onDragEnd` stays as it is. A drag with zero net movement won't dismiss. Both comments should be updated to describe the running total. The name `horizontalDrag` is misleading for a vertical value, but I'll leave it for now. A test should check that a long drag down ending in a short move up does not dismiss, that a net upward drag does, and that a second gesture starts from zero.